The Audio554705Test ringtone flow only checks the toast and that a default ringtone URI exists. It does not check what is written to the media store. The new row should be flagged as a ringtone and filed under the ringtones directory. Without that check, a regression that saves the tone in the wrong place or leaves it unflagged would go unnoticed.

In Audio554705Test, the context-menu path for "set as ringtone" runs the started services. It then asserts the toast "Tone 1 is set as ringtone" and a non-null default ringtone URI from RingtoneManager. Those assertions still pass if the inserted MediaStore row has the wrong flags or path. The same checks sat in SetRingtoneServiceTest's asset-track test, which is going away, so I'm moving the content-values assertions here. That way the end-to-end flow covers them.

After the existing asserts I'll read the Robolectric content resolver's first insert statement through shadowOf. I'll assert that IS_RINGTONE is true and that RELATIVE_PATH equals Environment.DIRECTORY_RINGTONES. That needs imports for ContentValues and MediaStore. Using get(0) assumes this is the first insert in the test. The alarm and other cases come later in the method, so that probably holds, but it's worth confirming that nothing earlier in the test inserts. I'm checking exact values rather than only that a row exists, because the path and the flag are what decide where the tone appears on the device.